The `inflate` factory methods in `MineFeatureItemLayoutBinding` and the other binding classes call `ViewDataBinding.inflateInternal` and rely on the compiler to infer its generic result type. Each call should state its binding type explicitly, so the return type is clear from the call itself and consistent across all bindings.

Both `inflate` overloads in `MineFeatureItemLayoutBinding` return `ViewDataBinding.inflateInternal(...)` directly. They pass `R.layout.mine_feature_item_layout`, either a parent and attach flag or null and false, and the component. `inflateInternal` is probably a generic method whose type parameter is inferred from the return context. That works, but the binding type is implied rather than written. Some sibling classes, such as `RetrieveEmptyLayoutBinding` and `DialogDyAuthQrBinding`, also add a cast, so the style varies from class to class.

I will give each call an explicit type witness: `ViewDataBinding.<MineFeatureItemLayoutBinding>inflateInternal`. Everything else stays as it is: the arguments, the null-parent comment, and the existing casts in the other classes. This is the smallest change that makes the type obvious. I am not rewriting the calls through `DataBindingUtil`. Behaviour should not change. A compile check is enough, plus a test that both overloads return a non-null binding whose root is not attached when parent is null.